The text inside the offline banner does not reliably sit inside the banner's edges with its 16/2/16/4 dp margins. Placement depends on whether the banner has been given an id. The text should stay constrained to all four edges of the banner whether or not an id is set.

Right now the constructor gives the text view its margins and then sets topToTop, bottomToBottom, startToStart and endToEnd to getId(). A banner created in code with no id returns View.NO_ID, which is -1 and probably reads to ConstraintLayout as "unset". In that case the four constraints silently disappear and the text falls back to the top-start corner. When the banner does have an id, the result depends on ConstraintLayout treating a reference to its own id like the parent. That is probably not something to count on.

The fix is to point all four constraints at ConstraintLayout.LayoutParams.PARENT_ID. That constant always means "this layout", whatever id the banner has or later gets. The margins and addView call stay as they are, and nothing else needs to change. A test should lay out a banner with no id and one with an explicit id, then check that the text view is placed within the banner's bounds at the expected margins in both cases.